The super-like purchase call still uses the old enum names for login state, error handling and task priority. The shared command-sending types have been renamed, so this call no longer matches them. It needs to use the current names so the code builds again, and the purchase request must behave exactly as it does today.

Today PurchaseSuperLikesViewModel sends the "SPIE" command through CommandSender.sendWithArgs. It passes success and failure callbacks into SuperlikeAnalytics, and the tier ordinal goes as the only argument. The options are ConnectionManager.State.LOGGED_IN, CommandSender.ErrorMode.ALERT and QueuedTask.Priority.HIGH_PRIORITY. The neighbouring callers show the shared API now reads ConnectionManager.LoginState, CommandSender.ResponseMode and QueuedTask.TaskPriority. The consume listener and the voice-note view model both move to those names. This call still points at the old types, so it probably fails to compile.

The fix is to swap in the new qualified names and keep the same constants: LOGGED_IN, ALERT and HIGH_PRIORITY. That way the behaviour the comment describes holds. The request is queued at high priority, sent only while logged in, and a failure shows an alert. I keep the full qualifiers instead of importing LoginState the way the voice-note file does, because that matches this file's style and keeps the change small. A test should check that a purchase still sends "SPIE" with the tier ordinal and that a failure still reaches handlePurchaseFailed.